On the Nawawi screen, pressing a hadith's favourite mark does not add it to the user's favourites, and pressing it again does not remove it. Each press should toggle that hadith in the favourites store so the screen's favourites state follows the press.

PagerLaunchLambda reads the hadith's number at invoke time and launches ScrollSuspendLambda case 1 on the view model's services scope. It reads `page.number` and `services.scope`. Those are names the Nawawi hadith and ServicesViewModel do not use here: the hadith carries its number as `n` (the test maps hadith to `.n`), and the services expose `dispatcherScope`. Case 1 of ScrollSuspendLambda also needs to come back into the main file. Its parked version treats the receiver as a PagesViewModel and writes a selected-index preference. It should instead take ServicesViewModel, get `services.dataSource`, and apply the toggle ValueTransform(index, 4) to UserDataStores.favouritesStore.

I keep both switch branches in PagerLaunchLambda identical. The test builds it with 0 and with 1, and both must toggle, so neither branch should be treated as a special case. I also keep reading the number at invoke time rather than capturing it earlier. A test should load the state, press the first hadith once and wait until favourites equals just its `n`. It should then press again and wait until favourites is empty. The press should run through the same scope the model was built with.